The web-view activities set their transparent background with a bare literal 0. That hides the intent, since a reader has to know that 0 means fully transparent in ARGB. The background should be set the same way but written so it reads clearly as "transparent", with no change in appearance.

In ImageTextWebAct, the WebView setup calls webView.setBackgroundColor(0) under a comment that says the background is transparent. The value is right, because 0 as an ARGB int has zero alpha. Still, a magic number in a colour call invites someone to "fix" it to black or some other value. Color.TRANSPARENT is the platform constant for exactly that int, so swapping it in keeps behaviour identical and states the intent. It needs an import of android.graphics.Color. I prefer it to defining a local constant or setting the colour from a layout attribute, since the rest of the setup happens in code.

TextWebAct uses the same setBackgroundColor(0) pattern and should get the same treatment so the two activities stay consistent. Other literal colour calls in the project probably deserve a look too. Since the pixel value does not change, there is nothing new for a test to pin down beyond the WebView still rendering over the activity background.